When a user picks a widget and then cancels that widget's own configuration screen, the widget id that was allocated for it is never released. Some configuration screens return nothing at all on cancel. A cancelled configuration should always free its allocated id, so that abandoned ids do not pile up in the widget host.

In `onActivityResult`, the handling for the widget configuration request only runs when the result carries data. In that branch, the id is either kept or passed to `appWidgetHost.deleteAppWidgetId(widgetId)`. When a configure activity finishes cancelled without any result intent, that branch is skipped. The id allocated before `startActivityForResult(intent, 1)` is then left bound in the host and never reclaimed.

I'll add a fallback: when there is no data and the result code is not -1 (RESULT_OK), delete the id. With no intent, I can't read the id back from extras, so I need to record which id I handed to the configure activity. I'll remember it in `configuringWidgetId` at the moment I put it in the intent. I'm not relying on `widgetId` because that field is shared and may be reassigned before the result arrives. A success result with no data is left untouched. A test should cancel a configure activity that returns a null intent and check that `deleteAppWidgetId` receives exactly the id that was passed in the intent.